The folder interface's method names and doc comments don't match what the methods do. One that removes items is named and documented as if it gathers them, and callers are easy to misread. Every folder type should carry names and documentation that describe its real behaviour, with nothing else changing.

Today `addItemsFrom` is documented as passing a visited list for tracking nested folders. Yet the main menu hands it the selected items to delete, and on failure it shows a toast and reloads. `ContactFolder` simply returns false. `canOpen` is what menu entry 6 calls before reloading, and its failure means the sorted order could not be stored, so it is really a sort. `createNewFolder` in `ContactFolder` just returns `parent`, which the toolbar drop then opens. I'm renaming these to `removeItems`, `sortItems` and `getOrCreateParent`, and rewriting the removal doc to say that sub-folder directories are deleted and that false means the folder can't remove items or a removal failed.

I'm choosing pure renames over wrapper methods or new abstractions because behaviour must stay identical and old names shouldn't linger. Since this is an interface, every implementer and caller has to change together. That covers `ContactFolder`, `ItemDragTask`, `ItemClickListener`, `MainMenuClickListener` and probably the directory-backed folder class, which I'm renaming too. While there, I'm fixing similarly misnamed members like `isRemovable` and `loadIcon`. Compilation catches missed implementers. A test should pin down that a failed removal still toasts and reloads, that a failed sort toasts, and that a toolbar drop on a contact folder yields its parent.